In Robolectric tests, a button tap can be silently ignored when an earlier test on the same JVM left ButterKnife's click debouncing switched off, with its re-enabling still queued. Each test should start with clicks accepted, so settings-screen taps work no matter which tests ran before.

FreshInstall.reset() currently clears only the static mDbHelper on DataBaseHelper through reflection, because Robolectric hands each test a fresh app and data folder but keeps static fields. ButterKnife's DebouncingOnClickListener has the same problem. It holds a static "enabled" flag that a click turns off, and it turns it back on only through something queued on the main looper. If a test taps a view and ends before that queue runs, the flag probably stays false into the next test. The first performClick there is then dropped, and the failure depends on test order.

The settings tests go through FreshInstall.reset() in setUp, so I reset the flag in the same place with the same reflection pattern: look up the declared field "enabled", make it accessible, and set it to true. Idling the looper at the end of every test instead would rely on each test remembering to do it. The class comment also needs updating. A test should check that a tap at the start of a test is handled even after the previous test ended with a click still pending.